The track-info helper classes each keep a reference to the player screen in a field called `outer`. The name says nothing about what the field holds, and it reads like a leftover of an inner-class link. Rename it in all of these helpers so the code states that it holds the AudioplayerActivity. Behaviour should stay exactly as it is.

TrackInfoRunnable stores the AudioplayerActivity it works on in a final field named `outer`. Its run method uses that field to remove dialog 3, reset and hide the track info, and fill infoTitle from the item and infoDescription from the item's description. It sets infoArtist, infoAlbum, infoYear and infoComment to empty strings, then shows the track info, sets trackInfoShowing and shows dialog 2. The field name tells a reader nothing about its role. These are top-level classes, so "outer" is misleading as well. I'm renaming the field to `activity` because that names what it actually is, and I'm leaving the constructor parameter `owner` alone.

This is a pure rename, so the order of calls and the dialog ids 3 and 2 stay the same. The sibling helpers TrackInfoCallback, TrackInfoErrorRunnable and TrackInfoListener use the same `outer` field, and they should get the same rename at the same time so the classes stay consistent. The field is package-visible, so I still need to check whether anything else in the package reads `outer` on these classes. No new test is needed. Compiling and running the existing track-info flows should confirm that the behaviour is unchanged.